App code leans on string-building and hash helpers that sit in a class belonging to the ads SDK. Our own data classes and candidate-address logic should not depend on that SDK's internals. App callers should use helpers the app owns instead. Every route id, toString() text and hashCode() value must come out exactly as it does today.

Right now CandidateAddressSpec builds route ids through ValueUtils.concatThree. For an IPv6 match it joins prefix, "-" and the formatted suffix. For an IPv4 match it joins prefix, "-" and the text from AppUtils.formatIpAddress. Its toString() starts a StringBuilder with ValueUtils.builderOf, then appends prefixLength, family and canonicalSpec and finishes through TextJoin.finish. The trouble is where these helpers live: ValueUtils is part of the ads SDK, so app code outside the SDK shouldn't reach into it. I'll put an app-side holder next to it with the same method names and argument orders (concatThree, builderOf, builderOfCounts, concatFive, combineStringHash, combineIntHash and the rest). That way each call site only swaps the class name, and I avoid hand-expanding every call into raw concatenation across many files.

The risk is behaviour drift. The new concatThree must join plain strings in order, and builderOf must return a StringBuilder seeded with its five parts so the chained appends still work. A null prefix or text should probably print "null" as plain + concatenation does, but I still need to check that ValueUtils behaves the same. The same swap is needed in DiagnosticsReport (including its hashCode chain), VerbatimTtsAnnotation, ActionHandler and other callers. Tests should pin down the exact RouteAddress id for an IPv4 and an IPv6 candidate, the full CandidateAddressSpec toString() text, and unchanged hashCode values.